The app's own module has routes that are never registered with the router at startup, so navigating by route to those screens fails. Only the user, opendoor, electrical, small appliances and called module tables are loaded. The app's own routes should resolve like the feature modules' routes.

In App.onCreate, Router.initialize receives a fixed set of generated route tables: UserRouteTable, OpendoorRouteTable, ElectricalRouteTable, SmallappliancesRouteTable and CalledRouteTable. No table for the app module itself is passed in. Any screen in the application module that is reached by a route path therefore has no entry in the router. Those lookups probably fail quietly rather than open the page. The hub screens and More are probably reached this way, since the router is used in the hub tests.

The fix follows the existing pattern. I import the annotation processor's generated AppRouteTable from com.chenenyu.router.apt and add it as one more argument to Router.initialize. I want a single startup call, not a second registration somewhere else. The app module needs the router's annotation processor configured so that AppRouteTable gets generated, and that is worth checking in its build setup. A test should launch the hub through Robolectric and confirm that routing to an app-module path opens the intended Activity.